Some ad adapters return their OpenRTB native answer under ortb_response, sometimes wrapped in a "value" object and sometimes not. Only when a value is present should its contents be nested under "native"; an answer without a value must pass through untouched rather than break or be reshaped.

NativeAdJsonConverter.resolveNativeObject takes the adapter's JSON and, for ortb_response, moves the object found under "value" into a "native" key. It probably assumes "value" is always there and reads it unconditionally. For an answer like {"ortb_response":{"assets":[]}}, that would either throw or produce a reshaped object the parser can't use. This fits the other robustness fixes going in alongside it, such as Pangle now skipping strings that are not JSON instead of throwing. I want the rewrap to happen only when ortb_response actually holds a value object, and otherwise to leave the object exactly as it came in. The alternative of always wrapping ortb_response's contents under "native" would change answers that don't use the value shape.

The test should pin both shapes by exact string comparison. With a value, {"value":{"assets":[]}} should come out as {"value":{"native":{"assets":[]}}}. Without one, {"assets":[]} should come back byte-for-byte unchanged. That shows nothing is added or dropped. I still need to check whether other callers rely on the current behaviour when "value" is missing.